The main menu activity no longer lines up with the rest of the app. The banner loader and its listener, the shared preferences helper and the ad size type now live elsewhere or have different names and fields. The settings screen, which shows device details and system info, is now a settings activity rather than a system info activity. So the menu refers to types and members that no longer exist. It should build again, show the bottom banner as before, keep its preference helper, and have the Setting button open the current settings screen.

Right now, when no ad has been shown yet, the menu creates a BannerAdLoader. It points the loader's activity at itself, fills its container and progressContainer from the ad_view_container and progressBarContainer frames, adds a fresh AdView with the alert-dialog ad unit id, and makes the progress frame visible. It then builds a request from an AdRequest.a_2 builder and works out an adaptive width by dividing the display's pixel width by its density and truncating. It asks BannerAdSize.forWidth for a size, calls adView.a with the request and attaches a BannerAdListener. Separately, onCreate makes an AppHelper before fetching remote config, and Setting launches SystemInfoActivity.

The trouble is naming and placement, not behaviour. The banner loader and listener now sit in app.ads2 next to InterstitialAdManager and RewardedAdLoader. The loader's fields are called adContainer and loadingContainer. The preference holder the menu keeps in appHelper is PrefsEditorHolder in the same package. The ad size type is adsdk.BannerSize, and its width-based factory is adaptive. AdView exposes loadAd, and the request builder is the ordinary AdRequest.Builder. The settings screen is SettingActivity in the CloneSystemInfoDetails package. q_2, which this file imports, is now reached through the continuations package with the other continuation classes rather than through androidx.appcompat.widget. What q_2 actually is stays unclear from its name, so I only move the import.

I want to change references only, not the flow. It is tempting to go further. I could tidy the banner code into the loader itself, or switch the request to Builder().build() the way the new native ad view does. That would change two things at once in a screen that earns its ad revenue here. So the order stays as it is: the AdView is added to the container, the loading frame is shown, the width is computed, the size is set, loadAd is called and then the listener is attached. The request is still made by passing the builder to the AdRequest constructor. I need to confirm that AdRequest still has that constructor now that the builder type is renamed. The field appHelper keeps its name even though its type becomes PrefsEditorHolder. Renaming it would ripple into any code that reads it, and that code still needs a look.

For edge cases, the adShown guard still decides whether a banner is loaded at all, so a second pass does not stack another AdView into the container. The width maths is untouched: truncation of pixels over density, with the comment's example of 1080 px at 2.625 giving 411. It now feeds BannerSize.adaptive. I should check that adaptive takes the activity and a dp width in the same way forWidth did.

Beyond this file, anything else that used the old banner package, the old size type, AppHelper or SystemInfoActivity probably has to move the same way. Any manifest entry for the settings screen has to name SettingActivity. I'll search the project for leftover references before building. The comment on Setting should say it opens the settings activity with device details and system info, so it no longer reads as a system-info-only screen.

A test should pin down that tapping Setting starts SettingActivity through launchActivity. When adShown is false, ad_view_container should hold one AdView with the alert-dialog unit id, and progressBarContainer should be visible. The AdView should have an adaptive size for the truncated dp width, have had loadAd called and carry a BannerAdListener tied to that loader. After onCreate, appHelper should be a PrefsEditorHolder built on the activity.